The seat availability, fare enquiry and search-trains-by-date screen tests each carry their own private copy of the same helpers. These copies pick a train or station through the picker screens, lay out a RecyclerView row, read TextView text and clear FileProvider's cached roots between tests. They have drifted apart: one station picker matches by code, another types and takes the first hit. Fixing a Robolectric quirk means fixing it in several places. I want one shared set of helpers that every screen test uses, so the tests stay short, consistent and easy to keep working.

Right now SeatAvailabilityTest defines its own `pickTrain`, `pickStation`, `row`, two `text` overloads and `forgetEarlierTestsFilesDir`, all private static. FareEnquiryTest has near-identical `pickTrain` and `pickStation` taking a plain `Activity`, plus the same FileProvider reset. SearchTrainsByDateTest has its own `pick`, which types into the station picker and taps the first result. The seat version of `pickStation` does something different: it walks every row of `resultList` and clicks the row whose `tvStationCode` equals the wanted code. Each copy clicks the field, takes the next started intent, checks its component, starts the picker, drives it, feeds the picker's result back with `receiveResult` and idles the main looper.

The cause is simple. Every test class grew its helpers locally, even though they all extend AppTestBase, which already holds `click`, `next`, `start` and `waitFor`. So the base class is the natural home. I am moving `forgetEarlierTestsFilesDir`, `row` and the `text` overloads there as protected statics, and adding a view-only `text(View)`. The station picking becomes one `pick(form, field, typed)`, taken from the search-by-date version. That version is stricter: it checks that the started activity was started for a result, via `getNextStartedActivityForResult`, and that this intent is the same one `next` returns. I prefer it over the seat class's loop-over-all-rows approach, which silently does nothing when no code matches. The train picker probably belongs in the base too. The FareEnquiryTest copy already takes a generic `Activity`, so it fits there unchanged. I still need to confirm where the seat and fare tests' train picks end up calling.

`click` in the base now also idles the main looper after `performClick`. That lets the moved helpers rely on queued work having run. It may also make a few explicit idles in the callers redundant, though harmless.

Callers need a look. The seat availability tests currently pass a station code to `pickStation`. With a type-and-take-first helper they pass whatever text reliably puts the intended station at the top of `resultList`, usually the code itself. I have to check that the search ranks an exact code match first for the stations these tests use. Otherwise a test could quietly pick a neighbour. The fare enquiry tests need the same adjustment.

Once the helpers leave the subclasses, some imports go unused. In SeatAvailabilityTest that means `Activity`, `EditText`, `SelectStationActivity` and `SelectTrainActivity`. FareEnquiryTest and SearchTrainsByDateTest lose their matching ones. `TextView`, `RecyclerView`, `View` and `Looper` stay in the seat test because `pickDate` and the result-screen code still use them. The base gains imports for `EditText`, `TextView`, `RecyclerView`, `ShadowActivity`, the two picker activities and `assertEquals`. The `forgetEarlierTestsFilesDir` body and comment move verbatim. The reflective clear of FileProvider's `sCache` is still needed, because each Robolectric test has its own files dir.

For verification, the existing screen tests are the check. Seat availability, fare enquiry and search-by-date should all still pick the intended train and stations and reach the same results. I also want the stricter intent checks in `pick` to hold for the seat and fare screens. In particular, their From/To fields have to start the picker for a result, not with a plain start, or the new assertion fails.